The rename tests for screen recordings and record files compare the "name already in use" toast against a hard-coded Chinese sentence. They break whenever that message is edited or the tests run under another locale. They should check the app's own string resource instead.

ScreenRecordUtilsTest tries to rename a screenshot to "taken", a name another entry already has. It asserts that ScreenRecordUtils.renameScreenRecord returns false, that the latest ShadowToast text equals a literal Chinese sentence, and that the title stays "b". The literal duplicates text that probably lives in the app's strings resources. If a translation changes, or Robolectric runs with a non-Chinese default locale, the assertion fails even though the behaviour is correct. I will resolve the expected text with ctx.getString(R.string.file_name_inuse_input_other), which needs an import of com.dranevo.recorder.R. That way the test follows whatever the resource says.

I still need to check that the production code toasts from that same resource id and does not use a literal. Otherwise the test could pass or fail for the wrong reason. RecordFileUtilsTest has the same assertion for RecordFileUtils.renameRecord and gets the same fix. The test should still confirm the false return, the toast text, and that the original title is unchanged.